The mobile login test signs in with a hard-coded "1234" instead of a code the backend actually issued. So it never checks that logging in requires the SMS code sent to the phone. The test should request a code for the number and log in with it, so that the real SMS flow is covered.

Right now the test in AccountBackendTest calls MobileLoginCoroutine for "13800000000" with the literal "1234". It goes through SafeApiCaller.safeCall with SaveUserInfoHandler and USER_INFO_MAPPER, then checks that the user and token are stored. Nothing in that path asks the fake backend for a code first. So the test only passes if the backend accepts any code, or one fixed code, which hides whether the send-code step and the login are wired together. I want the test to copy what the app does. It first runs MailKeywordCoroutine for the same number through apiProvider, which probably triggers the SMS send. Then it reads the issued code back from the test backend, through something like a getSmsCode lookup, which the backend helper probably needs to gain. Then it logs in with that code.

I rename the test to smsCodeLoginStoresTheUserAndToken to match. The phone number has to be the same in both calls, or the lookup finds nothing. The fake backend probably needs to reject codes it did not issue, so that a wrong code actually fails. The assertions on the stored user and token stay as they are. A separate case with a wrong code would be a useful follow-up.